In ServerEventHandler, the block that gives the player white and black water buckets after ServerModeManager.setCheat() wraps every item in an explicit ItemLike cast. That cast is just noise around a simple inventory grant. Please tidy it so the code reads cleanly and leaves no unused import behind. The player must still receive two white and two black water buckets, exactly as today.

Right now, after ServerModeManager.setCheat(), the handler calls m_150109_().m_36054_ four times on the player. Each call passes a new ItemStack built from ModItems.WHITE_WATER_BUCKET.get() or ModItems.BLACK_WATER_BUCKET.get(), cast to ItemLike, with a count of 1. The cast is the only reason ItemLike is imported. The registry objects probably already return an Item, which is an ItemLike, so the ItemStack constructor accepts them directly and the casts do nothing. I'll confirm that by checking the declared type in ModItems. If it were declared more loosely, dropping the cast would not compile.

I'm removing only the casts and the import. I'm not folding the grants into a single count-2 stack or a loop, because that could change how the inventory splits stacks, and buckets usually don't stack. The four separate one-item grants stay as they are, in the same order and under the same condition. A compile check is the main verification. A quick in-game check should still show two white and two black water buckets after the cheat path runs.